The null-check and equality helpers in the UI lambdas are called through an unclear utility class, crypto.n_2. In RefreshDropdownContent that means n_2.y for receiver checks and n_2.w for the non-null assertion on the plural refresh label. The name tells a reader nothing, it looks like a crypto dependency, and argument order differs between helpers. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics, with the same behaviour and the same parameter names in messages. This should hold the same way across every composable lambda class that uses them.

Right now RefreshDropdownContent guards its ExposedDropdownMenu and ExposedDropdownMenuBox receivers with n_2.y, which takes the parameter name first and the value second. When the count is not manual, it asserts that the quantity string from getQuantityString is non-null with n_2.w. These calls behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. The only reason the file imports crypto.n_2 is to reach them, and that import misleads anyone reading the UI code.

I will switch to kotlin.jvm.internal.Intrinsics directly. I am not adding a local wrapper with a better name, because the standard intrinsics are what readers recognise. The argument order flips: checkNotNullParameter takes the value first and then the name. I must swap them carefully so each message keeps its exact "$this$..." string. The crypto.n_2 import goes, and the Intrinsics import is added. The composer.s(false) call after the label branch stays reachable on both branches, and the sentry tagging and the 0x51 skip test stay as they are.

The same substitution applies to RefreshItemContent, ChatScreenLambda, LambdaBody and other files. There, f8.n_2.n or n_2.n serves as an equality check and maps to Intrinsics.areEqual, which is null-safe. I still need to confirm that n_2.n has areEqual semantics before swapping it everywhere. A test should confirm that a null receiver throws an exception naming the same parameter, and that the refresh label renders for both the manual and the timed-multiple plural paths.